On the company info edit screen, tapping the "编辑" label does not reliably put the form into edit mode: the contact person field stays disabled. The screen also needs to show the company's job role (e.g. "采购商") next to the other details. Users must be able to edit after tapping the label they actually see, and must see their full company profile.

The current test taps R.id.ll_edit directly by id. That checks the container is wired, but it is not what a user does. A user taps the visible "编辑" text, and the tap goes to the nearest clickable ancestor. The test also never checks that et_comany_person becomes enabled after the tap. So a screen where the label sits outside the clickable container, or where the click never turns on the fields, would still pass. It only checks that btn_submit_audit is visible. I also want the job role shown in tv_comany_job, since the stub company data probably carries "采购商".

I'll find the view holding "编辑" with the shared findText helper on the decor view. Then I'll walk up parents until I reach one that is clickable, the way a real touch would resolve. Then I click it. Before the click, the person field must be disabled. After it, the field must be enabled. The screen probably needs its layout or listener adjusted so the label's tap reaches the handler, and the job role needs to be bound. Those parts still need a look in the activity and layout.